In the micro-site style settings screen, the method that fetches the user's saved style from the server is named `createActionFilter`. The name says nothing about what it does and misleads anyone reading the setup code. It should be renamed to describe that it loads the style, with behaviour left unchanged.

At the end of setup, after the plate click listeners are attached, the screen calls `createActionFilter()`. Its body builds a `RequestParams` with cmd `user.getUserStyle` and posts it through `ServerApi.postToInnGateway` with `loadHandler`. So the name is simply wrong. It creates no filter of any kind; it requests the current style so the screen can show it. The name was probably carried over from some other screen. I'm renaming it to `loadStyle` so the setup call reads as what happens and matches `loadHandler`.

This is a pure rename. The request parameters and the handler stay exactly the same, and the method stays package-private. Before renaming, I still need to search the project for any other caller of `createActionFilter` in this class or in subclasses, and for anything that reaches it by name. If there are none, no other file needs to change. A test would only need to check that opening the screen still issues the `user.getUserStyle` request once.